The adapters and popups load images through the standalone static `ImageLoader.with(context).asBitmap().load(...)` entry point. This bypasses the app's shared image loader, so loading is configured in two places. The screens should load images through the app-wide image loader. Each screen should keep the same request it builds today.

In `ResourcesAdapter` there are two image loads. One loads the resource image with an explicit width, a height capped at `maxImageHeight` when `heightScale` exceeds 1.64, and a URL from `getImage_uri()`. The other loads the user avatar with `setCircle(true)`. Both go through the static `ImageLoader.with(getContext()).asBitmap().load(getContext(), request)`. That static path sits outside the app component, so whatever loader strategy the component is set up with never gets used here. I'll route both calls through `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(getContext(), request)`. I'll keep the `ImageRequestBuilder` requests exactly as they are, so sizing, the circle crop and targets don't change.

I could wrap the static loader instead, but the framework already hands out a single loader through the app component, so going through it is simpler. The same swap is needed in `SearchAdapter`, the tattoo, template and font adapters, `TextEditDraftsAdapter` and `CustomAdvertisePopup`. Each drops the `imageloader.ImageLoader` import for `ArmsUtils`. I still need to check that the component's loader accepts these request configs, including the border transformation and the circle flag. A test should confirm that the scaled resource image and the circular avatar still render.